When someone has more than 20 uploaded vocal checks stored locally and then saves a breath practice while offline, the practice must remain the newest local result and must not be lost when old results are trimmed in the background. Nothing in the DAO tests pins this down today, so a change to the trimming rules could quietly drop unsynced practice data that the user has not uploaded yet. A regression test is needed that covers this scenario end to end on the real SQLite database.

The CourseResultDao tests run against a real SQLite database created by CurriculumOpenHelper for logged-in user 7. Each insert, whether through insertDetectionResult or insertBreathCourse, starts a trim of old results. According to my understanding of the code, that trim runs in the background and signals event 31 through EventProxy when it finishes. The risk is that a count-based trim treats an offline breath practice (a CourseResult with id 0) the same as an uploaded check and removes it once more than 20 rows exist. That would silently lose data that was never synced.

I plan to use 21 detection results with ids 1 to 21 so the count goes past 20 before the offline practice goes in. Then I insert a breath course with practise time 1000L. Because the trims are asynchronous, asserting straight after the inserts would be flaky. Instead I register a listener on event 31 that counts completions with an AtomicInteger, and poll until all 22 trims have reported. The poll gives up after ten seconds so a missing event cannot hang the test. A fixed sleep would be either slow or unreliable, so I prefer waiting on the event.

The assertion is that queryNewestResult still returns the practice with practise time 1000L. This pins down two things: the offline row survives the trim, and it still sorts as the newest result. No production code changes here. I only need imports for DetectionResult, EventProxy and AtomicInteger.